On the Kayou detail screen, loading more replies by pulling up loses pages when a request fails. If a pull-up returns no data because of a network error, a WebService error or some other non-success result, the page counter has still moved forward. The next pull-up then skips that page, and its replies never appear. A failed pull-up should leave the next attempt requesting the same page again.

The page counter is advanced before the request is sent. Presumably the pull-up handler increments currentPage, while ISUPREFRESH marks a pull-down refresh. The SOAP callback for the question-answer page only appends to list_repeat when the result string matches the success code. Every other outcome, such as a null result, a null result object, "网络异常" or "没有更多数据", just shows a toast and closes the dialog and the refresh. Nothing rolls the counter back, so a failed page is never fetched again.

I'll track a local loaded flag that is set only after list.addAll succeeds. After all branches run, and before closeDialog, I decrement currentPage when nothing loaded, this was not a pull-down refresh, and currentPage is above 1. The guard keeps a failed first-page pull-up from dropping the counter below 1. I'll also decrement on the "no more data" result, so the end of the list is re-queried instead of moving further past it. A test should fail a pull-up and check that the next request asks for the same page number, and that a failed refresh leaves currentPage unchanged.